Tinted SVG icons are drawn through more than one entry point with the same argument shape: the status icon in the dialog uses `SvgImage.show`, and the folder illustration elsewhere uses `SvgImage.image`. Callers should use one consistent way to render a tinted SVG so the call sites stay uniform and easier to maintain.

In the dialog's status-icon composable, when the composer is not skipping, I resolve the `SemanticStatusStyle` for the given type and tint the icon asset's SVG text with a `StyleSpec` built from the accent colour. I then pass the result to `SvgImage.show`, along with the modifier, null optionals, and the flags 48 and 60. The folder illustration in another composable does the same thing through `SvgImage.image`, and its arguments line up exactly. So there are separate names for what looks like one rendering job, and the call sites are inconsistent.

I'm routing both calls, and probably other callers, through a single `SvgImage.drawSvg` with the same arguments. That way the tinting, the modifier and the flags stay as they are. I'll check the other uses of `show` and `image` across the project. I'll either remove those names or keep them only as forwarders. A test should confirm the status icon still renders with its accent tint at size 14, and that the skip branch is left alone.